The synchronisation tests start a test server and set the configuration, but they skip the pre-initialisation that the app runs at launch: the natures and their code_mm. Code that depends on that data sees an incomplete state. The tests should reproduce the launch state before they run.

The helper in SynchroControleurTest starts the test server, sets zoneRoutiere and barreauxEnable through ConfigurationControleurFactory, saves, and returns the server. At launch the application also loads the natures and their code_mm. That loading probably happens when the users are fetched for identification. The tests never trigger it. Synchronisation and event code that looks up natures may therefore run against empty or stale reference data. The new DemarrageTest suggests the launch path is now the reference for what gets loaded.

I'll call IdentificationControleurFactory.getInstance().getUtilisateurs() right after the configuration is saved. I'm calling the same entry point the app uses rather than seeding natures by hand in the test, so the tests follow what the app actually does. The call must come after save(), because it probably reads the saved zone. EvenementManagerFacadeTest needs the same call after the server starts. A test should check that events referencing a nature resolve its code_mm once this setup has run.